The recording screen no longer builds. The transcription fragment it hosts, the save dialog, the permission helper and the listener interface the screen implements have all been tidied up: clearer names, fewer constructor arguments, and a chained way of asking for permissions. The screen still uses the old forms everywhere. It needs to work against the new forms with no change in behaviour. Font-size changes should still reach the transcript. Location and microphone prompts should still run. Saving and editing a recording should still send the name, place, participants, grade and theme the user entered.

Right now `RecordingActivity2` builds its transcription fragment with `RecordingTranscribeFragment.getInstance(userInfo.getUser_id(), fontSize)` and pushes font changes through `setFontsize`. Both of its permission flows set a callback in one statement and then call the static `RxPermissionUtils.request(...)` in the next. It reads the save dialog through getters like `getmDiglog_audio_name`, `getmDiglog_auido_address` and `getmAudioLeave`. It also builds `AudioSaveDialog` with the elapsed seconds and formatted start and end times. None of these forms match the reworked collaborators any more, so the work is mostly adapting call sites without changing what the screen does.

For the fragment, the factory now takes only the font size, so I drop the user id argument. Where the fragment gets the user from now is its own business, and I should probably check that it still has one when it stores transcripts, since `Api.addTranscibe` takes a user id. The two font-size handlers keep calling `refreshFontsize()` first and then pass the same `fontSize` through the renamed `setFontSize`, so the bigger and smaller paths behave as before.

For permissions, the call that registers the callback now returns something that carries `request(...)`. I chain the request onto it for both the coarse and fine location pair and for `RECORD_AUDIO`. I prefer this to keeping a separate static call, because it ties each request to the callback that was just set. The old two-statement form probably relied on shared state in the helper, and a second request could land on the wrong listener. The callback bodies stay as they are.

For the save dialog, I switch to the clearer getters: `getDialogAudioName`, `getDialogAudioAddress`, `getDialogAudioPeople`, `getAudioLevel` and `getDialogAudioTheme`. The argument order into `editRecord` has to stay exactly what `Api.editRecord` expects: from, id, title, new local path, site, time zone, participant, grade, theme, local path, audio URL, top flag and duration. The level goes into the `int grade` slot. The name check through `RegexUtil.isFileName` and the title in `initAudioInfo` both read the renamed name getter. The constructor now takes only the context, null and the start time in the `YYYY_MMDD_HHMM_SS` format. That format is probably used for the default name. I still need to confirm the dialog no longer shows duration or start and end times, or else gets them some other way. The "keep it if already shown" guard stays unchanged.

On the listener side, the interface now declares a scroll notification. I implement it as an empty `onListScrolled` with `@Override`. `transClick`, `showItemPop` and `back` are no longer interface methods, so their `@Override` annotations have to go or the build fails. I keep them as plain public methods because `back()` still calls `doBack()`, and removing them is a separate cleanup. I should probably check that nothing else still reaches those methods through the interface.

A test should pin down a few things. The font-size buttons must still reach the fragment with the updated size. Granting or denying location and microphone calls the right callback for that request. A save with an invalid name still shows `record_info_dialog_meeting_subject_error` and stops. A valid save sends title, site, participant, grade and theme to `editRecord` in the right slots. Reopening the save dialog while it is showing keeps the same instance.